Every request class in the API request package carries its own identical private copy of the UTF-8 URL-encoding helper. That duplication is easy to let drift and clutters each class. The encoding should live in one shared place, with every query string staying byte-for-byte the same.

Right now, in TravelsContentUpdateRequest and in ClubGetRequest, ClubList, TripApplyReq, TripCreateReq, FriendsSearchListRequest, the travels list and create requests and others, getQuery builds its string by calling a private static encode. Each copy runs String.valueOf on the value, URL-encodes it as UTF-8, and wraps the impossible UnsupportedEncodingException in an IllegalStateException. Because String.valueOf turns null into "null", a null field goes out as the text "null". Those copies are the only users of the URLEncoder and UnsupportedEncodingException imports.

Every one of these classes already extends ApiRequest, so I'll give the base class one accessible static encode with exactly the same behaviour. Then I drop the per-class copies and their imports, and the existing encode(...) calls resolve to the inherited method without edits. A separate utility class would mean touching every call site for no gain. ApiRequest itself needs the new method, and any request still defining a private encode of its own should be checked. Tests should pin the getQuery output for a few requests: spaces, non-ASCII text, a null field rendered as "null", and lat/lng left unencoded, such as 30.0.